In the book browser fee presenter, several local variables and one parameter have names that say nothing about what they hold. A fee-button URL is called `str`, gift and borrowable-book JSON entries are both called `obj`, and each line of chapter text is also `str`. This makes the purchase, discount and preview-text code hard to read and review, especially deep inside nested callbacks. The names should say what each value is, with no change at all to behaviour: same button lookup, same discount text, same borrow data, same generated HTML.

The presenter works, but its names get in the way. `findFeeButton` takes a `String str` and compares it with the decoded `mUrl` of the first two entries in `mFeePreInfo.mFeeButtons` from the `ORDER_CACHE` entry keyed by `mView.getBookId() + chapIndex`. So the parameter is always a URL, and I want the signature to say so. In the discount dialog, each of the three gift entries from `gifts` is read into a local `obj` and used for `giftDesc` and `limitDesc`. In the borrow request handler, the first element of the `books` array is also an `obj`, read for `can_borrow`, `price`, `days` and `url`. In the chapter-to-HTML routine, every split line is a `str`. Generic names used for different things across one large class are the whole problem here. The logic is fine.

I rename each one to match its content: `url` for the fee-button parameter, `gift` for the three gift entries, `book` for the borrow entry, and `line` for the loop variable over `contentSplit`. I am not pulling the three almost identical gift blocks into a helper, even though their repetition invites it. That would change structure, and a loop over view IDs would make this a riskier edit than one meant only to improve reading. Keeping it to renames means the result can be checked by eye and by the compiler.

The main thing to watch is clashes. The borrow block already declares a local `String url` from `book.optString("url")`. That lives in a different method from `findFeeButton`, so the new parameter name cannot collide with it. Each `gift` is declared inside its own `if (gifts.length() >= n)` block, so the three declarations stay separate, as the three `obj`s were. The gift and borrow code sits inside nested callbacks, so any enclosing local or parameter already named `gift` or `book` would make the new declaration a compile error. The compiler will catch that if it happens. A field with one of these names would instead be quietly shadowed, which is harmless here because each new local is only read right after it is assigned. In the formatting loop, `line` replaces `str` in every use, including the `substring(0, line.length() - 1) + "..."` branch, so no old reference is left behind.

The comment at the top of `findFeeButton`'s body still describes the argument in terms of `str`: it says the argument is compared only with the decoded URL of the first two buttons and must arrive already decoded. The contract itself does not change, but the wording of that comment still needs a look so it matches the new parameter name. Callers pass arguments by position, so nothing outside the method needs editing. No other files are involved.

Behaviour must stay exactly the same, and that is what tests should pin down. For `findFeeButton`: a null argument returns null; a URL equal to the decoded first button URL returns the first button; one equal only to the second returns the second; anything else returns null. For the formatting routine: with `needTitleTag`, the first non-empty line goes into the `h1` heading, and later lines go into `bodytext` paragraphs. When the last line is one of those paragraphs, its final character is replaced with "...". When the last line is the heading itself, it gets no ellipsis. Empty lines are skipped.

The discount and borrow paths are harder to unit test because they fill views and call `notifyBorrowData`. A quick manual check is probably enough there: the one to three gift rows still show `giftDesc` and `limitDesc`, and the borrow state still follows `can_borrow == 1`.